Average term calculation for payment conditions fails when a condition has a down payment, at most two instalments, and no mutant flag saved. Such a term should be treated as non-mutant and return its days to due date, and a test should cover this.

Right now `calcularNrDiasMedios` in `CompCondicoesPagamento` checks the down-payment shortcut by calling `cond.getCondMutante().equals((short) 0)`. When the mutant flag was never saved, that getter returns null, and the call throws a NullPointerException. The `else if` branch after it already treats a null flag the same as zero, so the shortcut is the only spot that breaks. I'll make the shortcut accept null too, with the same "null or zero" test the next branch uses. I won't default the field elsewhere. That keeps both branches consistent, and the method stays tolerant of rows saved without the flag.

In the test class the `condicao` helper takes a primitive `short` for the flag, so it can't build the null case. I'll change that parameter to `Short`, which leaves the existing `(short) 0` call working through autoboxing. Then I'll add an assertion that two instalments, 30 days and a down payment of 1 with a null flag give 30, matching the zero-flag case. That pins down both the fix and the behaviour.